The download task class is hard to read and review. It copies fields into throwaway locals, has an awkwardly named file-name variable, and judges a download successful by comparing the fetch result against a bare 801 with no hint of its meaning. The AsyncTask overrides carry generic parameter names and redundant trailing comments. I want the class tidied so the code reads clearly and the "already complete" result is recognisable by name. Download behaviour must not change at all: same URLs, same save paths, and the same result codes counted as success.

Right now `fetchRemoteSize` copies `iniUrl` into `baseIniUrl` only to pass it straight to `HttpFetcher.download`, and `download` does the same with `this.fileUrl` into `urlStr`, then names the derived file `fileName2`. Success is `code == 200 || code == 206 || code == 801`. The 801 is not an HTTP status; it is HttpFetcher's own signal for a file that is already fully present. Written as a literal, it looks like a typo or a leftover, and a reader has to open HttpFetcher to learn what it means. The overrides `doInBackground`, `onPostExecute` and `onProgressUpdate`, and their helpers `downloadInBackground` and `reportProgress`, take parameters named `objArr`, `voidArr`, `progressArr` and `obj`, which say nothing about their role.

I will inline the copied locals, rename `fileName2` to `fileName`, and give the parameters the usual AsyncTask names (`params`, `result`, `values`). I will also drop the `// android.os.AsyncTask` comments after `@Override`. For 801 I will compare against a named constant on HttpFetcher, `ALREADY_COMPLETE`, rather than a private constant here. The value belongs to the fetcher, so naming it there keeps the definition and the check in one place. I need to confirm that the constant exists on HttpFetcher and is exactly 801; any other value would quietly change what counts as success. The same cleanup is going through the controller, listeners and launcher, so this class should match them.

Nothing should change at runtime. A test should pin down that codes 200, 206 and the already-complete code mark the download successful. Any other code, or an exception, should leave it unsuccessful. `fetchRemoteSize` should still return 0 when the ini fetch is not 200. The ini file should still be saved to `saveDir + "/base.ini"`, and the main file to `saveDir` joined with the name from `FileUtils.getFileName(fileUrl)`.